WordListFunction still relies on unclear helpers to build its result: one computes the initial size of the text list, and the other wraps pass-through data into a reactive stream. Other flows in the codebase have moved to standard RxJava 3 Flowable and Kotlin collection helpers. This function should do the same, so its behaviour is clear and consistent with the rest.

In the branch that filters trending texts, WordListFunction sizes the `texts` list with `bg.u620.ޣ(arrayList2)`. In two places it wraps `telescopeTextsData` with `re.u528.ؠ(...)` and returns that. The first is when every entry was a duplicate or already saved. The second is when the branch doesn't apply at all. These names say nothing about what they do. Nearby code like SwitchFunction, ApiSyncCallable and CompositeAction is moving to `Flowable.just`, `Flowable.error` and `CollectionsKt.collectionSizeOrDefault`. If this file keeps the old forms, the codebase ends up with two vocabularies for the same thing. I'll import `io.reactivex.rxjava3.core.Flowable` and `kotlin.collections.CollectionsKt`.

The size argument only sets the list's initial capacity. `collectionSizeOrDefault(arrayList2, 10)` returns the collection's size and falls back to 10 only for non-collections, so the contents are unaffected. The pass-through paths must still emit the input unchanged and send no search. The search path still goes through `searchApi.searchResults(...)` with `TextListApplier`. I'm leaving its `ԯ` call alone here, though I should check that its return type lines up with Flowable.

A test should pin down three things. When all ids are duplicates or already saved, exactly the input is emitted and no search is made. Ids 1, 2, 1, 3 with 3 saved request the texts of 1 and 2 in that order. The non-matching branch also emits the input unchanged.